When a user taps the rotating search word in the home header, the search page opens, but it does not carry the word that was tapped. The search page should take the tapped word as its hint, so that an empty search looks for what the user actually chose.

Today the header's search box callback in MainHeaderNavigationComponent ignores its argument and only calls onTab("search"). The word the user saw and tapped is therefore lost, and the search page falls back to some hint of its own. The fix is to keep the tapped word somewhere the search screen can read it, such as a shared AppModel.searchText, before switching tabs. I prefer that to threading the word through the intent, because the tab route carries no payload. The search view model then probably needs to take that value into hintTextState, and what happens when no word was tapped still needs a look.

In HomeTest I extend the search-box test. After the click, I build JPSearchActivity from the started intent with searchType 0. Then I wait for SearchVM.hintTextState to become non-empty and assert that its value is one of HeaderNavigationLayout.searchText. That check pins the hint to a header word and not to some unrelated default.